The GraphQL operation classes, such as FetchFilteredLessonsTotalCountQuery, give their operation name through an opaque type called e49. Some others use a separate name, QueryName. These operations should use the Apollo library's own operation-name type. That makes them readable and consistent, and keeps them compatible with code that expects the standard Apollo interface.

Right now FetchFilteredLessonsTotalCountQuery imports unnamed.e49. It builds OPERATION_NAME as an anonymous e49 whose name() returns "FetchFilteredLessonsTotalCount", and its own name() override returns that e49. The same pattern runs through the other operations: SetPrivacyGroupMutation, CancelTrainingPlanMutation, the Kotlin mutations and the subscription. ProfileFollowingQuery uses a type called QueryName for the same job. I want all of them on com.apollographql.apollo.api.OperationName. The contract is identical: one name() that returns a String. So this is a type swap, not a change in behaviour.

In this file I replace the import, the declared type and anonymous class of OPERATION_NAME, and the return type of name(). The query document and the name string stay as they are. The interface this class implements declares name(), so its return type probably needs to become OperationName too. Otherwise the override breaks, and that interface still needs a look. A test should check that name().name() still equals the operation name in QUERY_DOCUMENT.